Callbacks and coroutine bodies across the app return the Unit value through an opaque alias, rd.E_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and tightly coupled to an unclear name. They should plainly return Kotlin's Unit instance, with no change in behaviour.

In StateObserver, invoke builds a fresh observer through create, runs invokeSuspend with a local unit taken from rd.E_2.a, and returns that same value. invokeSuspend casts the state to ThemeChangedEvent, passes the boxed style to onResult, and also returns rd.E_2.a. That field is typed as kotlin.Unit, so it is the Unit singleton reached through a name that says nothing. Referring to kotlin.Unit.INSTANCE directly states the intent and removes the dependency on rd.E_2. Referring to the value through a local alias or helper would only add another layer of indirection.

The same swap applies to many other lambdas, including NoOpAction, ClickHandler, JobStateSetter and IndexedFlowCollector. In files that import rd.E_2, the import changes to kotlin.Unit. Behaviour stays the same: the ClassCastException risk on the cast in StateObserver remains. Whether rd.E_2 still has other callers needs a check. A test should confirm that invoke and invokeSuspend still return Unit and still call onResult once with the style.